In the supervision and exchange tests, a screen that asks for a managed dialog through showDialog never displays it under Robolectric. These screens build their dialogs in onCreateDialog(int, Bundle), but the test framework only calls onCreateDialog(int). Tests need a way to make that requested dialog appear as it would on a device, so that flows going through it can be driven and checked.

The Screens helpers can already wait for a view by its text and press the positive button of the latest dialog. Neither helps when an activity calls showDialog and overrides only onCreateDialog(int, Bundle). As the helper's own doc comment puts it, Robolectric's showDialog asks onCreateDialog(int) only, so the screen's dialog is never built or shown and the test stalls. Robolectric does record the requested id, which shadowOf(activity).getLastShownDialogId() returns.

So I'll add a helper to Screens that a test calls after triggering the dialog. It waits, through OfficeTestBase.waitUntil, until a last-shown id exists. It then reflectively invokes Activity's onCreateDialog(int, Bundle) on the activity with that id and null args, and shows the dialog if one comes back. The method is protected, so I call it through Activity.class with setAccessible, and virtual dispatch reaches the screen's override. Passing null args is probably fine for these screens, though a screen that reads the Bundle would need checking. A null dialog is skipped quietly. Unlike the platform, this does not cache the dialog per id and does not call onPrepareDialog. A separate activity shadow, ShadowManagedDialogActivity, already does both for the document screens. Tests should confirm that after the triggering click, the latest dialog shows the screen's own content and that confirm() can act on it.